The time source that RecognizerEngine takes, and that many other classes across the app depend on, is typed by the unclear name `a_2` in the `com.google.android.libraries.a` package. Nobody reading a constructor can tell that this parameter is a clock. The type should be known everywhere by a name that says what it is, so that signatures read clearly and wiring mistakes are easier to catch.

RecognizerEngine has a public final field `clock` of type `a_2` and takes the same type as a constructor argument, between `executorFactory` and `configFlags`. The field name already says what it holds, but the type name says nothing. The same type turns up in SearchboxState, BackgroundTaskManager, CalendarNotificationManager, ActionVeLoggingState and the TrustedTestApi binder factory. That factory's own comment warns that many of its parameters share a type, so a readable type name there is worth having. I'm making it a rename of the type to `Clock` in a `clock` package, not a wrapper or adapter. A wrapper would put two clock types side by side and force conversions at every injection site.

In this file I only swap the import and the two places the type appears. The parameter order and the field name stay as they are, so callers keep passing the same argument. Every other file that imports or fully qualifies the old type has to move in the same change, including any I haven't checked yet, or the build breaks. No behaviour changes. The check that matters is that the whole project compiles and the existing recognizer and scheduling tests still pass, with any fake clocks in tests moved to the new type.